The shared futures test session helpers find dialogs and list rows in ways that break once more than one dialog is around or a list sits in a hidden tab. Today a test has to hold on to the "previous" dialog object to confirm the next one, which is fragile and clutters the order tests. We want tests to name the dialog they expect by its title or content text, and to look up rows only in lists that are actually visible, with an option to match a row's text exactly rather than by prefix. This is needed so the new query-page tests can run reliably.

Right now awaitDialog waits for ShadowDialog.getLatestDialog() to be non-null, showing, and different from the dialog passed in, and confirm clicks tv_dialog_right on whatever that turns out to be. Tests have to carry a Dialog reference around. QHOrderTest, for example, keeps `previous` from ShadowDialog so it can tell a second 温馨提示 apart from the first. "Latest" is also a weak signal. If another dialog pops up, say a toast-like notice or a leftover one that never closed, the helper grabs the wrong dialog. row has a related problem: it walks the list's children no matter whether the list is shown, so a RecyclerView in a hidden tab can produce a match that is stale or not visible.

My plan is to key dialogs by text. I'll iterate ShadowDialog.getShownDialogs() and keep only FuturesBaseDialog-shaped ones, meaning the dialog has a tv_dialog_title view. Among those I take one that is showing and whose title or content starts with the given string. The fallback to content is what lets a dialog with an empty title still be identified through its content. I only check that title isn't null, then cast content directly, and that assumes content exists whenever title does. The lambda passes its result out through a one-element array, because await takes a boolean supplier. Both confirm and awaitDialog switch to a String parameter, so call sites such as the QHOrderTest ones become confirm("温馨提示"). The remaining callers still need a sweep.

For rows, row and a new exact-match rowWith both return null while !list.isShown(), so await keeps polling until the tab is actually visible. The new QHQueryTest needs exact matching, because a price or an order id used as a prefix could match a longer value. The tests should cover switching to the 成交 tab and finding the trade only once that list is visible, and confirming a titled dialog even when an older showing dialog is still in the shown list.